The billing statement detail, client profile and billing list screens, along with the shared date and name formatters, decide whether text is blank, trimmed or contains a word by calling helpers with unclear names such as `q3.o_2.E`, `q3.g_2.m0` and `q3.g_2.K`. The comments can only say "when q3.o_2.E holds", so nobody can tell what the title, notes, name and address fallbacks actually do. These checks should read as plain blank, trim, take and case-insensitive contains operations. What users see on screen must not change.

In `DetailLambda`, the statement title uses `statementPeriod` only when it is non-null and `q3.o_2.E` does not hold for it. Otherwise it falls back to "Statement". The notes block is guarded the same way. On the client profile, if `q3.o_2.E` holds for `fullName`, the name is rebuilt from `firstname + " " + lastname` and passed through `q3.g_2.m0`. Each of the two address parts becomes null under the same `q3.o_2.E` test before `V2.k_2.d0` and `V2.l_2.a0` join the rest with ", ". Every one of these rules is described in terms of a helper whose name says nothing.

From how they are used, `q3.o_2.E` is probably a blank check, `q3.g_2.m0` a trim, `q3.g_2.l0(n, s)` a take-first-n, and `q3.g_2.K(a, b, true)` a case-insensitive contains. I still need to check each one against the Kotlin standard library before I swap it. If any of them differs, for example by treating only spaces as whitespace, then the swap changes behaviour and is no longer a pure cleanup.

I'll call the standard functions directly. In this Kotlin file that means `isBlank()` and `trim()`. In the Java files it means `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.take` and `StringsKt.contains`. I could instead keep the helpers and only rewrite the comments. But then the code and its comments would still need a reader to take the mapping on trust. Wrapping the helpers in new named functions would just add another layer to follow. Direct standard-library calls say what they do, and the comments can then say "null or blank" and "trimmed" in plain words.

The null guards stay exactly where they are. The period, the notes and both address fields are still tested against null before `isBlank()` runs, and the `""` fallback on the second read of `statement.notes` is untouched. `clientFullName` is used without a null check both before and after, so the swap doesn't change how null is handled there. The rebuilt name keeps the same concatenation. Only its trim step becomes readable, so a profile with a blank full name and one empty name part still gets a single name with no stray space. Whitespace-only values such as "   " have to count as blank in every spot, exactly as they did before.

The same swap is needed elsewhere so the vocabulary stays consistent. In `Formatters`, the dash fallbacks in `formatDate`, `formatTime`, `formatDateTime` and `formatLabel` use `o_2.E`, `initials` uses `g_2.m0`, and the time and date-time parsing use `g_2.l0`. Those calls, their comments and the `q3` imports all need updating. `BillingSectionContent` needs the same treatment for the gcash and maya badge colours, the blank-provider title fallback and the notes guard. Other places that still call these helpers need a search too.

Tests should pin down the observable behaviour. A blank or whitespace-only period shows "Statement". Whitespace-only notes are skipped. A blank `fullName` yields the trimmed first and last name. Blank address parts drop out of the joined address. `formatDate` and `formatTime` return the dash for blank input, and `formatTime("14:05")` gives "2:05 PM". `initials` ignores leading spaces. A provider named "GCash" still gets the gcash badge colour, even when its payment type is bank_transfer.